The avatar loading in the invitation list adapter calls image-loader methods and a Glide class path whose names are unclear and do not read as the library's public API. The call should use Glide's real, readable API so the avatar still loads with a cross-fade, cropped to a circle.

Right now `convert` builds the invitee's avatar request with `a_5`, `c_5`, `b_4` and `a`, plus a transition taken from `com.bumptech.glide.load.d.c.c_2.c()`. Those names are unclear, and they probably don't line up with the public methods `ImageLoader.with(mContext)` returns, so the code is hard to maintain and may not build. The chain's shape tells me what it does: load the avatar URL, apply a cross-fade, crop twice, and put the result into `img_Head`. So I map it to `load`, `transition(DrawableTransitionOptions.withCrossFade())`, `centerCrop()`, `circleCrop()` and `into`. The nickname, date and invite-type handling stay untouched.

I keep the chained crop calls instead of the `RequestOptions().transforms(...)` array some of the other adapters use, so this rendering stays close to what it was. I still need to check that the chained `circleCrop()` keeps the centred-circle look. The same unclear transition path and option builders show up in `HomePagePublicClassAdapter`, `HomePageAdapter`, the search adapters, `CourseListItemAdapter` and `MineFragment`. Those get the same translation to `DrawableTransitionOptions`, `RequestOptions`, `CenterCrop`, `CircleCrop` and `RoundedCorners`. A test should confirm that the row's avatar loads into `img_Head` as a circle with the fade.